TimeUtils.isDayPassed gives wrong answers. It reports true whenever any single field of the target (year, month or day-of-month) is smaller than the same field of the reference shifted by the given days, each field taken on its own. For example, a target on Feb 1 against a shifted reference of Jan 15 counts as passed. It should instead report whether the target's calendar date falls before the shifted reference date. The method doc should say the same thing.

Right now isDayPassed builds a reference Calendar shifted by `days` and a target Calendar from `targetTime`. It then ORs three separate checks: year below, month below, day-of-month below. Because each field is tested on its own, a later date can still count as "passed". A target in a later month but with a smaller day-of-month returns true, and so does a target in a later year but an earlier month. The Javadoc describes that per-field behaviour, so it has to change too.

The fix is a lexicographic comparison. The year must be smaller, or else equal with the month smaller, or else year and month both equal with the day-of-month smaller. I could compare getTimeInMillis, or truncate both calendars to midnight and compare those, but that brings in the time-of-day parts. Chaining the three fields that are already in use keeps this a date-only comparison, and the method really does mean "date is earlier". The debug info log stays as it is. A test should pin down several cases: a later month with a smaller day (false), a later year with an earlier month (false), the same date (false), one day earlier (true), and an earlier year with a larger month (true). The year-boundary cases after the `days` shift also need checking.